The action-button bar binding, like the other binding base classes, extends an unclear `B1.s_2` type and takes a `B1.f_2` component. It should extend the standard AndroidX data-binding base and component types, so it stays readable and fits the library's generated subclasses and tooling.

Today `ButtonBarBinding2` extends `s_2` and its constructor takes an `f_2` binding component. It passes that component, the root view and zero observable slots to the super constructor. Zero fits, because the `buttonModel` field is a plain `ListingDetailViewModel` and not an observable. I want the class to extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. The super call keeps the same argument shape and the slot count stays at 0. The `root` assignment from `content` is unchanged. Only the imports and the two type names change.

I am doing this across the whole set of binding bases at once, including `ImageRowBinding`, `DualButtonBinding`, `ShimmerBinding` and others. If I did only one, the hierarchy would be mixed. The concrete subclasses and every caller that passes an `f_2` probably also need updating to the AndroidX types, and I still need to check them. A compile, plus a test that inflates the bar, is the main check.